The team home screen identifies its post-related background tasks with bare numbers. Task 14 loads the team's post list and task 12 sends a comment, and these numbers appear both where the task is started and where its result is handled. Nothing ties them to what they mean. A reader has to guess, and a renumbering in the task class would quietly break the screen. The task codes should read by meaning and stay in sync with the task class.

Right now loadPostData builds a PostProcessTask with the literal 14, and processOnPostExecute branches on taskCode == 14 to cast the result to ResultPostList. It also branches on taskCode == 12 to treat the result as a CommentInfoBean. If these literals drift from the codes PostProcessTask actually switches on, results get misrouted or dropped, and nothing flags it. The existing comment even says "task 14", which shows how opaque the number is. I'm going to reference the named constants on PostProcessTask: TASKCODE_GET_POST_LIST_FROM_TEAM and TASKCODE_SEND_COMMENT. I'm not declaring local copies in this activity, because the task class owns the codes and a second definition could diverge just like the literals. I still need to confirm that those constants exist with the values 14 and 12, so behavior stays identical.

Only the three usages change. The team-info branch and the rest of the dispatch keep their current checks. The cast to ResultPostList after only an instanceof ForumResultBase check is left as is. Other screens probably use the same literals, and they would be worth a look separately. No behavior should change. A check that loading posts and posting a comment still reach their branches would confirm the constant values match the old literals.